Our response mappers read dates from JSON in mixed ways: some call a `getDate()` extension, others pass the element into `getDate(...)`, and nullable dates use `getNullDate()`. I want one consistent, property-style way to read date fields so the mapping code is uniform and easier to read.

Right now the date helpers in `com.norlero.connect.features.api.base` are used two ways. `GetWearerBandInfoResponse` and the last-location response call `map["date"].getDate()`. The buzz and monitor-event mappers call `getDate(map["date"])`. The alert mapper uses `getNullDate()`. Around them, kotson reads like `map["firmware"].nullString` or `.string`, as properties. The date helpers are the odd ones out. I'll replace them with `date` and `nullDate` extension properties on the JSON element, matching the `string`/`nullString` naming so non-null and nullable stay distinct. I could keep the function form and only pick one call style, but the property form reads best next to kotson.

Parsing itself stays as it is; only names and call shapes change. Every file that imports `getDate` or `getNullDate` has to switch imports, and other callers may still need a look. A test should check that `date` and `nullDate` return what the old helpers did for the same input, including how `nullDate` handles a missing or JSON-null field.